HubFileReference, the hub's file entry with its required sha256, bytes and contentType and optional path, url and itemCount, still wires its serializer to helper types from the `unnamed` package rather than to kotlinx.serialization's own types. The hub source records and other serializable models already use the library directly. Because of this, the class does not fit the library's serializer contract and cannot be encoded or decoded through the standard formats the way its neighbours can. It should serialize and deserialize like the other hub models, with the same element order, the same required and optional fields, and the same handling of nulls.

Today the `$serializer` for HubFileReference implements `GeneratedClassSerializer` and builds its descriptor with `GeneratedClassDescriptor`. Its child serializers are `StringTypeSerializer`, `LongTypeSerializer` and `IntTypeSerializer`. The decoder is typed as `StructureDecoder`, and the encoder is cast to `StructureEncoder` before the required elements are written. A missing required field is reported through `ComposeHelpers.throwMissingFields`, and an out-of-range index goes through `MotionEasing.throwUnknownFieldIndex` followed by `return null`. None of these are the library's own types. `encoder.beginStructure` hands back a `CompositeEncoder`, so the cast to `StructureEncoder` only makes sense if that other type is really the same interface, and I would rather not depend on that. HubSource, SignalState and CustomTouchControl already use `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt` and `UnknownFieldException`, so this file is the one that is out of line with them.

The fix is to use the library types directly. The class gets `@Serializable`. The serializer implements `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor`. The children become `StringSerializer`, `LongSerializer` and `IntSerializer`, with `BuiltinSerializersKt.getNullable` kept around path, url and itemCount. The decoder becomes a `CompositeDecoder`, and the cast for the required writes becomes a cast to `CompositeEncoder`. I could keep the old helpers and map them onto the library behind the scenes. That would leave this class as the only model with its own serialization plumbing, and the other hub files show the direct style is the one the project has settled on.

The encode path needs more than new names. The current `shouldEncodeElementDefault(desc)` calls pass only the descriptor. The library's `CompositeEncoder` method takes the element index as well, so each call now passes 0, 1 or 5 to match the element it guards. This matters because a format decides per element whether to write a default, and without the index it cannot tell path, url and itemCount apart. The rule itself stays the same: a null optional is written only when the format asks for defaults.

For the constructor, the required-field check stays on mask 28 (bits 4, 8 and 16, which are sha256, bytes and contentType). It now calls `PluginExceptionsKt.throwMissingFieldException`, so callers get the library's missing-field exception. The `throw null` after it stays, so the final fields are never seen as assigned on that path. The comment above it still names `throwMissingFields`, so I should reword it. In the decoder's default branch, I replace the helper call and `return null` with `throw new UnknownFieldException(index)`. That way a bad index can never turn into a null HubFileReference, even if some helper were to return normally.

The `@GeneratedDeclaration` marker on `$serializer` becomes `@Deprecated`. The element names, their order and the optional flags in the static block stay as they are, so the encoded shape does not change. `ComposeHelpers` may no longer be used anywhere in this file once the missing-field call moves, so that import needs a look. `HashCombiner` probably still backs `hashCode`.

A test should round-trip a fully populated reference and one with path, url and itemCount all null through a standard format. It should check that the nulls are omitted by default and written when the format asks for defaults. It should also confirm that input lacking sha256, bytes or contentType fails with the library's missing-field exception rather than a NullPointerException, and that a mismatched element index raises `UnknownFieldException`.